The mapper that turns cloud task and record models into local ones decodes the images field through calls the image converter does not provide, so sync mapping does not build. Images should be decoded exactly as the database column stores them.

CloudLocalMapper builds a local TaskModel and RecordModel from the cloud models. It copies fields straight across, mapping localCreatedAt and localUpdatedAt back to createdAt and updatedAt. For images it calls imageConverter.fromJson on the stored string. The converter is probably the property converter the DAO uses for the images column. If so, its real entry points are convertToEntityProperty and convertToDatabaseValue, and fromJson no longer resolves. I could add fromJson and toJson wrappers to the converter. I would rather call its own methods. Then the cloud payload uses the same string format as the local column, and the converter has only one name for each direction.

LocalCloudMapper has the matching problem in the other direction, with toJson, so it moves to convertToDatabaseValue. The repositories are also moving from DatabaseSession.user() to DatabaseManager.currentUserSession. I still need to check how the converter handles a null or empty images string, since cloud rows may carry none. A test should round-trip a task and a record through LocalCloudMapper and then CloudLocalMapper and assert the images list comes back equal. It should also cover null images.